When I go up from an article back to the news list, a new list screen opens while the older one is still alive. On that new screen, pull-to-refresh or the refresh menu item never finishes: the spinner keeps going and newly published articles don't appear. A refresh on any list screen should stop its spinner and show the fresh feed, including after navigating up.

Today `PlaylistsFragmentBase` reports a finished load to `getActivity()`. Up from an article starts a new `RSSActivityBase` (CLEAR_TOP) before the old one is destroyed. The new screen's own fragment manager has no fragment under `PLAYLISTS_FRAGMENT_TAG`, so it takes `getPlaylistsFragment()`. That probably hands back the same instance the older screen already holds. The new screen then adds it again, and destroying the older screen detaches it from both managers. After that, `getActivity()` is null or the wrong screen, so `onFeedLoaded` never reaches the visible screen.

I won't rely on the attachment at all. The fragment will hold an explicit `screen` field, which `onResume` sets. `onDestroy` clears it only if it still points to that screen, because the older screen dies after the newer one has taken over. `onCreate` must also skip adding a fragment that `isAdded()` already. During recreation `screen` may be null or still the dying activity when a load ends. That's fine: the result stays in the fragment and `loadFeed(false)` shows it on resume. So the class comment should now name the screen that resumed last rather than the attached one, and the comment in the load callback should say "resumes" rather than "finds it in onCreate".

A Robolectric test should build the older screen, pause it, build a newer one from `createHomeIntent()`, then destroy the older one. It then serves a feed with one extra first item, taps refresh on the newer screen, and checks that the spinner stops, there are three rows, and the first is the new title. It should end by pausing and stopping the newer screen, so saving its state still works.